The ringtone trim screen's code is hard to follow because its pieces carry names that say nothing about trimming. The loading state is matched against an unrelated song-flow singleton, the progress callback borrows a generic reset action, haptics go through a general action handler, and the save path is named after permissions rather than what it does. I want the trim feature's view model, states and save entry point to have names that describe their role, so the screen can be read and changed safely. What the screen does must not change.

Right now ClipSaveAction holds a RingtoneViewModel plus the launcher and four pending-state holders. When invoked it reads startMs and endMs through f(), casts each to long, and calls TrimScreenKt.saveWithPermission with those values. The only difference between its two branches is the final flag: true for the non-default kind and false for the default one. A comment there says both buttons must convert the same way so they save identical ranges. That conversion and the branch-by-kind behaviour are the contract I have to keep.

The problem is naming, not logic. The view model type and the save helper are named for ringtones and permissions, while the rest of the screen is about trimming a range. So I am renaming the view model type to TrimViewModel and the helper to requestTrim, and keeping the argument order, the long casts and the boolean exactly as they are. I considered keeping the old names and only adding comments, but the misleading names also show up in the sheet content, the media preparer, the range initializer and the release coroutine, so comments would not fix that. Every constructor that takes the view model has to accept the new type. The clip and loading states get matching names too, and so does the boolean reader used in the media preparer.

The storage-permission result needs its own handler that depends on the renamed view model. If a save asked for permission, a granted answer should trim the stored range with the stored default flag, and a refusal should show a snackbar. An answer that nobody asked for should do nothing.

Tests should check three things. Both ClipSaveAction kinds should pass the same truncated start and end, with true and false respectively. A granted permission should trim only when a request was pending. A refused permission should only show the snackbar.